The group-buy goods details model types nearly every field from the server response as a plain String. That includes fields that are really lists, counts, timestamps and ratings. Screens then have to split, parse or convert these values themselves, and a malformed value can break at runtime instead of being caught when the code is compiled. The model should expose each field with its real type: image and avatar lists, integer counts and group size, a long end timestamp, and a numeric comment score.

Right now `PinGoodsDetailsBean.DataBean` declares `slider_img`, `avatar`, `pay_num_count`, `group_max` and `endtime_long` as String, and the nested comment bean holds `score_main` as a String too. Their getters return those Strings. The names and usage suggest otherwise: slider images and avatars are collections of URLs, the pay count and group maximum are whole numbers, `endtime_long` names itself a long, and a review score is a fractional number. Keeping them as text pushes parsing out to every caller, probably in the details screen and the countdown logic.

I'll retype these fields at the bean level as `List<String>`, `int`, `long` and `float`, and change the getters to match. I won't add parsing helpers on top of String fields, because those would keep the wrong shape in the model. Other fields such as `price` and `end_price` stay String here. The related beans (`PinListDetailsBean`, `PinShareBean`, the after-sales beans) get the same kind of correction, so the group-buy area stays consistent.

Edge cases: if the server ever sends one of these fields as a string or an empty value, deserialization may fail. I still need to check the real response shape against this. Null lists are possible, so callers must handle a null `getSlider_img()` or `getAvatar()`. Every caller that concatenated, split or parsed the old Strings now stops compiling, and each one needs updating, for example countdown arithmetic on `getEndtime_long()` and the rating bar fed by `getScore_main()`. A test should deserialize a sample response and assert that each typed field comes out with the right value, including an empty image list.